When the receive (IMAP/POP3) port on the mail settings screen is filled with something that is not a number, such as "abc" or "99 3", tapping confirm crashes the app instead of showing a message. Only an empty port is caught today. The confirm button should reject a receive port that is not a plain number, show the same toast as for an empty port, and save nothing. A correct numeric port should still be saved as before.

Today the confirm handler checks the six fields in screen order. It shows a toast and breaks out of the switch at the first empty field. For the receive port, the check is only that the trimmed text is not empty. Anything non-empty goes on to Integer.parseInt when Const.MAIL_IMAP_PORT is set. Letters, embedded spaces or an overlong number throw NumberFormatException there, and nothing catches it, so the activity dies. The comment above the save even says parseInt throws on a non-number.

The smallest fix is to make the existing port check stricter rather than wrap parseInt in a try/catch. That keeps the single pattern of "validate, toast, break" and means nothing is saved on bad input. I plan to require the trimmed text to match one to five digits. Five digits always fit in an int, so once the check passes parseInt cannot throw. Because \d matches ASCII digits only by default, signs like "+" or "-" and other scripts' digits are rejected too. I reuse the existing "받는메일 포트를 입력해주세요" toast instead of adding a new message. The SMTP port is stored as a string and is not parsed, so it stays as it is. Both comments need updating: one to describe the new rejection rule, the other to say the parse is now guarded.

A test should enter a non-numeric receive port, tap confirm, and assert two things: the port toast appears and Const.MAIL_IMAP_PORT is unchanged. A second case should check that a valid port such as "993" is still stored in both MAIL_IMAP_PORT and MAIL_POP3_PORT.